The plugin test class in the startup package exercises both the NavBar and the ASR Flutter plugins. The ASR case is a poor fit there. It grants a microphone permission through Robolectric, drives the shared speech recogniser singleton into and out of a dialog, and reads a fastjson reply. That ties this suite to the speech stack and leaves global state that can leak into other tests. The suite should cover only the NavBar channel behaviour, with its description and imports matching, so it stays focused and independent of the recogniser.

Right now `FlutterPluginsTest` registers plugins on a Flutter engine and dispatches method calls through the Dart executor, checking the replies. The NavBar tests call "com.norrerel.MoviePro/NavBar" and check things like `setTheme` coming back not implemented. `asrPluginAsksForTheMicrophoneFirstAndStartsTheRecognizerOnceGranted` is different. It adds `AsrFlutterPlugin`, calls `startASR` without permission and expects a `JSONObject` with `micSettingOn` false. It then grants `RECORD_AUDIO` through `shadowOf` on the application, calls `startASR` again with a `maxEndSilence` argument, and asserts that `AsrFlutterManager.getInstance().getNui().isInDialog()` flips to true and back after `stopASR`.

That test leans on process-wide state. The manager is a singleton, so if an assertion fails between `startASR` and `stopASR`, the recogniser probably stays "in dialog" for whatever runs next. It also carries the permission grant, the fastjson dependency and the commonui ASR package into a test that is otherwise about channel wiring. I'd rather drop the ASR case from this class than stub out the manager here. Resetting the singleton in `@After` would mean this startup test learning internals of the speech module. If ASR behaviour needs coverage, it probably belongs in a test next to that module, and whether one exists still needs a look.

So I remove the ASR test method and its now-unused imports: `assertNotNull`, `shadowOf`, `Manifest`, `JSONObject` and `AsrFlutterManager`. I keep `assertEquals`, `assertFalse` and `assertTrue`, since the NavBar tests probably still use them. `RuntimeEnvironment`, `HashMap` and `Map` were also used by the ASR method. I need to check whether the remaining NavBar tests or the setup still reference them, and drop any that become unused so the build stays clean. The class Javadoc should say that only the NavBar plugin is covered.

No production code changes. After this, the class should still pin down the NavBar behaviour unchanged, including the not-implemented answer for unknown methods like `setTheme`. It should also pass when run alone or alongside other suites, with no dependence on microphone permissions or recogniser state.